The location repository only gives a location once, on request. Callers that need to follow the user's city as it changes have no way to do so. They need a stream that emits each controller update as either the city or a "location not available" failure.

Today the repository turns the location controller's Rx result into the domain answer by awaiting it with kotlinx.coroutines.rx2.await. It is probably a one-shot lookup, so each update after the first is lost. I plan to add observeCityLocation, returning a Flow of Either<LocationFailureDomain.Failure.LocationNotAvailable, CityLocation>. It bridges the controller's Rx update stream into coroutines with asFlow and hands that to CityLocationMapFlow, which maps each raw update to a city or the failure. This keeps the repository in the same Rx-to-coroutines style and avoids reworking the controller.

The update stream lives on NoGeocoderLocationControllerImpl, so the method casts locationController to that class. That cast only holds when that implementation is the one injected, and the wiring still needs a look. The method is not on LocationRepository yet, so callers must use the implementation type. A test should check that each emitted update maps to Right of the city or to Left of LocationNotAvailable.